The GIF/video convert dialog's choice listener still expects the old settings base fragment and the old picker config type. The picker options type and the picking host have since been unified across the app, so this listener no longer fits with its callbacks or the launcher. It needs to follow them so both convert paths keep opening the picker.

Right now ConvertChoiceListener holds a SettingsFragmentBase and builds a PickerConfig for both branches. Choice 0 asks for one item of media type 2 in select mode 1 and hands it to OpenVideoToGifCallback. The other choice sets showGif and gifOnly, uses media type 1, and hands off to the GIF-to-video path. Those callbacks now speak PickerOptions and take a MediaPickFragment, and ImageListResult speaks PickerOptions. The launcher is paired with PickerOptions too. So this listener has to change to match, or it won't compile against them.

The fix is a straight type swap: hold and accept MediaPickFragment, import and construct PickerOptions, and leave every field value unchanged. I don't want to adapt between the old and new types, since that would only keep the stale ones alive. The fields I set (mediaType, maxCount, selectMode, showGif, gifOnly) probably all exist on PickerOptions, and that needs a check. Whoever constructs this listener must now pass a MediaPickFragment, and those call sites still need a look. A test should confirm that each choice launches the picker with the same option values and the right callback.